The recording row of the voice-post composer (item_voice.xml, used by RecordViewHolder) has a hand-written view binding that no longer matches what the recording code needs. It hands out the microphone button as the general microphone panel view, not as the button class that carries the recording and limit-reached state. It also gives no access to the progress bar that shows the recorded segments. Code such as the recording countdown timer needs typed access to both views so it can mark the limit, stop the button's recording state and redraw the segments. The binding should expose both.

Today the binding resolves R.id.microphoneButton as a MicrophonePanelView and stores it in microphoneButton, next to iconDelete, iconPlay, microphone and rainbow. In bind(), any of those that comes back null makes it throw a NullPointerException with "Missing required view in item_voice". There is no field for the segment progress view. So the countdown timer's onFinish and tick paths have nothing on the binding to set isLimitReached and isRecording on, to invalidate, or to push panel.timestamps into. Those paths currently go through `view.microphone` and `view.timeline.update(...)`, and I'm moving them to the button and the progress view.

I'm keeping the binding hand-written and in its existing shape. I'm only retyping microphoneButton to MicrophoneButton and adding a recordProgressView field of type RecordProgressView, resolved from R.id.recordProgressView. Keeping the field name microphoneButton means callers only see a type change. The timer then calls `microphoneButton.isLimitReached`, `isRecording`, `invalidate()`, and `recordProgressView.setSegments(timestamps, limitReached)`. I could have the view holder look up the progress view itself with findViewById. That would scatter lookups and skip the binding's required-view check, so the constructor gets the extra parameter and bind() the extra lookup instead, and the new view joins the null check.

The edge cases come from findViewById's generic return. If item_voice.xml still declares the old panel class under microphoneButton, the assignment to MicrophoneButton fails with a ClassCastException at bind time rather than later. If the layout lacks a recordProgressView id, bind() now throws the "Missing required view" exception. The new view is treated as required, so every layout variant of item_voice probably needs it. I still need to check for alternate resource qualifiers.

Other pieces have to move with this. The item_voice layout must host both new view classes under those ids. RecordViewHolder and RecordingCountdownTimer must switch to the new fields, and startRecording probably needs a look for the same renames. A test should inflate item_voice, bind it, and assert both fields are non-null and of the expected types. It should also bind a root missing recordProgressView and assert the NullPointerException message. A further check is that onFinish leaves the button limited and not recording, with segments passed in the limited state.